Strip-based TIFF images are sent to the wrong reader. Any image with more than one sample per pixel goes to the separate-planes strip reader, even when its samples are stored together (contiguous). Ordinary RGB or CMYK strip files with contiguous samples therefore decode wrongly, in both the ARGB rendering path and the raw-bytes path. The choice between the contiguous reader and the separate-planes reader should follow how the samples are actually laid out, so these common files load correctly. Tiled images should be handled as they are now. The code comment should state the rule the code actually applies.

In TileRegionRenderer, both render and the raw-data method pick a decoder the same way. If the image is tiled, they use the tiled reader (TiffPixelReader or TiffPlanarDecoder). If not, they test getSamplesPerPixel() == 1 and choose either the single strip reader (TiffStripReader or TiffStripDecoder) or the multi-sample strip reader. The existing comment says the choice depends on the planar layout "whatever the samples per pixel". The code does not do that. Sample count and storage layout are separate things. A three-sample RGB image with contiguous storage is a normal strip file, yet it currently goes to TiffMultiSampleStripReader, which expects each sample in its own plane.

The fix is to branch on getInfo().getPlanarConfig() == 1 in both methods. Contiguous data goes to the plain strip reader, and everything else goes to the multi-sample reader. I also rewrite the comment so it describes this. I considered testing both sample count and planar config, but the layout alone decides how bytes sit in a strip. A single-sample image has the same bytes either way, so one condition is enough. I keep the two methods in sync, as the raw method's comment already promises.

The decoder hierarchy is also being reorganised. TiffPixelReader now extends RasterizerBase, and TiffPlanarDecoder extends RawRegionRasterizer. The locals typed ArgbPixelDecoder and RawPixelDecoder therefore become RasterizerBase, and those imports go away. I still need to confirm that RawRegionRasterizer and the strip readers and decoders all sit under RasterizerBase, and that the calls made on decoder later in each method exist on it.

Edge cases need care. I need to check what getPlanarConfig returns when the tag is missing. TIFF treats a missing tag as contiguous, so a return of 0 would wrongly send such files to the planar reader. A single-sample image marked planar config 2 now goes to the multi-sample reader, which should still cope with one plane. Tests should cover strip images that are contiguous RGB, planar RGB and grayscale, through both render and the raw path, and compare the pixels against known output. They should also check that tiled images are unaffected.